Creating a reward with a mistyped mode word, such as "hnad" instead of "hand", silently deletes any existing reward of that name and creates nothing. A limit that is not a whole number throws an exception instead of telling the user. Both should leave existing rewards intact, and a bad limit should get an error message.

Right now CreateRewardCommand parses args[2] with Integer.parseInt outside any handling, so a limit like "abc" throws NumberFormatException out of the command. Separately, once getRewardFromName finds a reward with that name, it is removed from the rewards list before the mode word is checked. If args[0] is neither "inv" nor "hand", nothing is added back and no message is sent, so a typo destroys the reward. I'll catch the parse failure and send CommandError.INVALID_ARGS, then return. For the removal, the simplest fix is to guard it with the same lowercase "inv"/"hand" test that the branches use. Moving the removal into each branch would also work, but it would mean the same line in two places. An unknown word still sends no message, but now it changes nothing.

CommandHandler's createreward path has the same two flaws and needs the same fixes. A test should make a reward, then run createreward with a misspelled mode under the same name. It should then check that listrewards still shows the earlier reward unchanged.